The exit dialog in AppExitActivity looks up its layout container as a RelativeLayout and then never uses it. The leftover lookup and its import should be dropped so the setup code holds only what the dialog actually uses, with the buttons behaving as before.

Right now the dialog setup in AppExitActivity finds the yes and no buttons, sets their labels to "Yes" and "Not Now", and attaches click listeners. Between those steps it also calls findViewById with StringIds.dialogLayout and casts the result to RelativeLayout as a local named adView. Nothing after that reads adView, so the lookup does nothing, and it is the only reason the RelativeLayout import exists. If the layout behind that id is ever changed to a different container type, the cast could also fail at runtime for no benefit.

I'll delete the local and the import and leave the button lookups, labels and listeners exactly as they are. I still need to check whether anything else uses StringIds.dialogLayout or expected this view to be fetched here, probably for an ad slot given the name. A test should confirm the dialog still opens, shows both labels, and sends the yes click to onYesClicked.